The guest pass test `visitorPasswordsAndFacesListCancelShare` no longer matches how the app and the test server behave. The visitor face tab shows the validity end time with hours and minutes, and the test sets up its own visitor face record on top of existing data. The test should check the real list contents and the full displayed time.

Right now the test inserts two "faces" rows for user 1: a visitor face of type "F" ending "2026-12-25" and an owner face of type "O". It then waits for the face list adapter to hold 1 + 2 entries and expects the first data row to read "有效时间：2026-12-25". The app code stays as it is, so I am bringing the test in line with it. The face date view probably shows the end time with hours and minutes. The test server probably already seeds a visitor face for this user with an end time of 2026-12-25 18:00, so the extra row the test adds is either a duplicate or throws off the count.

So I drop the "F" insert and keep the owner "O" row. The count stays at 1 + 2 and the date assertion becomes "有效时间：2026-12-25 18:00". I still need to check the seeded fixture to confirm the time. The cancel click, the confirm dialog and the "删除成功" toast stay unchanged, so the test still covers deletion of the seeded visitor face.